The UI callbacks and composable content classes signal "done, no result" by returning an unclear object, g4.o_2.a. Readers cannot tell what that is. They should return Kotlin's Unit.INSTANCE so the return value is obvious and matches what Kotlin callers expect.

In NoteSaveContent, k draws the "Save Note" button through s0.N1.b, and a passes the title, body, category and reference values to onSave.i. Both then return g4.o_2.a. The same return appears across many small callback classes: tab selection, scroll effects, field changes, chip clicks and dialog buttons. It is probably meant to be the unit value, but the name says nothing. Anyone reading or extending these classes has to chase it down, and relying on an opaque holder is fragile.

I'm replacing it with Unit.INSTANCE and importing kotlin.Unit in each file. I'm not dropping the return or switching to null, because the interfaces return Object and callers may rely on getting a real Unit back. Behaviour should stay the same, on the assumption that g4.o_2.a is Unit, which I still need to confirm. The other callback classes get the same treatment. A test should check that invoking a and k still runs the side effect and returns Unit.INSTANCE.